The do-not-disturb time dialog cannot hold its own edits. Turning the hour or minute wheel is not remembered, switching between the start and end tabs does not keep what was picked on the tab being left, and the day's start and end are not handed back to the schedule screen. Users need to set both times for a day and have them saved for that day.

The dialog's view model already tracks `currentTime`, `startTime` and `endTime`, has `updateTime` to store a time for a tab, and `timeDataToSeconds` to convert a time. Nothing connects these to the wheels or the tabs, though, and nothing turns the result into something the opening screen can use. I will add small hooks. The hour and minute handlers copy one field of `currentTime`, so the other field and the period are left as they are. A tab switch sets `currentTime` from the wheel values straight away, so the wheels do not jump back while the coroutine runs. It then calls `updateTime` inside `viewModelScope` and publishes a nullable state: null for tab 0 (start), and `endTime` for any other position. Separately, I build the day's result from `args.day` and both times in seconds. I could let the fragment read `startTime` and `endTime` and convert them itself. Keeping the conversion here means there is one place that knows about the period convention, where -1 means 24-hour format.

Tests should cover these points. Changing the hour leaves the minutes and the period untouched. Saving with position 0 leaves the flow null, and any other position gives `endTime`. The result carries `args.day` and the converted seconds. The fragment wiring, and how the schedule screen saves the returned day, still need a look.